The favorites screen shows stale or inconsistent state in several places. When filters change quickly, an older list response can arrive late and overwrite the newer one. "Browse all" does not reset the category sort label's colour. The category popup keeps showing the categories it had when first opened, even after the category list is fetched again. The "select all" checkbox stays ticked after the list reloads or after every selected item has been cancelled. An empty list shown during edit mode leaves a "browse all" button that does nothing once edit mode ends. All of these should match what the user actually sees and has selected.

Each change of category, the seven-day filter, the teach-learn filter or the lightning filter goes through getCollectGoodList, which fires a CollectGoodListRequest asynchronously. Its onSuccess writes straight into the page state and the adapter. Nothing ties a response to the request that is currently wanted. If two requests are in flight, whichever returns last wins, and a slow earlier response can replace the list for the filter the user just chose. I will add an integer counter field. Each call increments it and captures the value, and onSuccess returns early when the captured value no longer equals the field. Cancelling the old request would also work, but the request API may not support cancellation, and a sequence number is local and cheap. Because the increment and the comparison both run on the main thread, a plain Int is enough.

The reset path near the top, which recolours the filter items and sets mSelectCategoryId to ALL_COLLECT_PRODUCT, leaves sortIconTv in whatever colour it had. After going back to "all", the category entry can still look active. I will set it to color_000 alongside the other labels.

For the empty state in edit mode, the current code hides the navigation button and only calls setNavigationText. When the user leaves edit mode, code elsewhere probably shows the button again. That button then has text but no browseAllCollect action, or an action left over from before. I will call setNavigation with the same text and click handler used in the non-edit branch and keep it hidden. Making it visible later is then all that is needed.

The category popup is built once. handleListView fills it from mCategoryList at the first opening. getCategoryList rebuilds mCategoryList, inserting "全部商品" at index 0, but never tells the adapter. Any later fetch leaves the popup out of date. After the insert I will call replaceData on mCategoryListAdapter with the list minus nulls. I still need to check how mCategoryListAdapter is declared. If it is lateinit and only created when the popup first opens, a category response that arrives before then would throw, and I would have to guard it or create it earlier. I will also update the comment on the popup code to say that getCategoryList refills the list.

The select-all checkbox, selectAllGoodsCbx, is never cleared on reload. getCollectGoodListAgain empties mSelectedGoodList and resets the count to 0, but the box stays ticked. I will uncheck it there. In the cancel-collect callback, after removeAll, an empty selection should also untick it. I will not touch it when some items remain selected, because a long-press on an unselected item leaves the set unchanged. A check listener on the box might react to the programmatic change, so I need to look at it and make sure unticking does not trigger a deselect-all that undoes other state.

Tests should pin down the following. Two list requests whose responses arrive in reverse order leave the newer filter's data on screen. After "browse all", sortIconTv has color_000. An empty list loaded in edit mode, followed by leaving edit mode, gives a navigation button that calls browseAllCollect. A second category fetch shows up in an already-built popup. The select-all box is unticked after getCollectGoodListAgain and after cancelling the last selected items.